Callers of BrandConfig read brand settings through the oddly named getString2 and getBoolean2 accessors instead of the plain getString and getBoolean names. The naming is confusing next to getInt and should be consistent. SaveToCartTask should read its cart id and alternate-id flag through the plain names, and its behaviour must not change.

SaveToCartTask reads two brand settings. The constructor reads mraMatrixCrossPropertyCartId with getString2, and doInBackground reads mraSaveToCartWithAlternateId with getBoolean2. The flag decides whether the uid comes from getAlternateUid or getPropertyUid. The "2" suffix is unclear, and other callers already mix it with plain names such as getInt and hasKey. I am moving every caller to getString and getBoolean together, including BrandAgentTask, LoginHttpApi, MapProvider and the dialog fragments, rather than leaving two spellings of the same lookup in use.

This only works if BrandConfig's getString and getBoolean behave the way the "2" variants do now, in particular what each returns for a missing key. SaveToCartTask falls back to cartId only when no non-null param is given, and other callers check for null, so a missing cart id must still come back as null. I still need to check BrandConfig for that and for any remaining "2" callers. A test should pin down that a missing boolean key reads as false and a missing string key reads as null, and that the alternate-uid flag still picks the right uid.